The Kotlin compiler and IDE inspections report warnings across the app's activities, and the label (etiqueta) screen contributes several of them. Its callbacks name the lambda parameter `it` explicitly even though that is already the implicit name, and the settings button handler declares a throwaway local named `it` just to launch the configuration screen. This is noise only, not broken behaviour. It should be cleaned up so that real warnings stand out and the file matches the idiomatic style being applied elsewhere in the project. Behaviour must stay the same.

In this activity, the loader completion handlers (`loader.then {it -> ...}`) and the selection callbacks passed to `DialogFilter` in `onLocalizacao`, `onFornecedor`, `onFornecedorLoja` and `onProdutos` all write `it ->` explicitly. Kotlin already gives a single-parameter lambda the implicit name `it`, so spelling it out adds nothing, and the inspection flags it as redundant. In the `DialogFilter` cases, `it ->` sits on the same line as the first statement, `v.tag = it;`, which makes the lambda harder to read. `onConfigs` stores an `Intent` in a local named `it`, used once, and then calls `startActivity`. Shadowing the implicit-lambda name is confusing, and the variable serves no purpose.

My fix is the smallest one that changes no behaviour. I drop the explicit parameter so each body refers to the implicit `it`. In `onConfigs` I construct the `Intent` inline inside the `startActivity` call. I could rename the parameters to something descriptive instead, such as `result` or `selected`. But the bodies are short, and in the print flow a nested `Dialog.showQuestion` callback also uses `it` for the `DialogResult`. That nesting is already there, and this cleanup leaves it as it is. I also keep the trailing semicolons and the `as List<*>` and `as Boolean` casts, because touching them would widen this past a warnings pass.

There are no edge cases, since every type and value flowing through these lambdas stays the same. The same cleanup is happening in sibling files: redundant casts, property syntax instead of getters and setters, and `MainActivity` using `EtiquetaActivity.ACTION`, `CREATE` and `EDIT` instead of raw ints. Those constants need to remain publicly reachable on the companion. A test should confirm that choosing an item in each filter dialog still sets the button's tag and text, and that the settings button still opens `ConfiguracaoActivity`.